The schedule window starters build their demo scene out of BoxShape objects named "Box 1" and "Box 2". The application's project location is never set, so anything in those windows that needs a project has nothing to work with. The starters should use generic mesh objects named "Object 1" and "Object 2", and they should treat the working folder as the project. That way the windows run like a real session.

Right now ScheduleStarter.mainWindow creates a bare AppContext3 with no registry. It then registers two BoxShape instances called "Box 1" and "Box 2" and wires each one to an entity in "Group 1" through setEditor. The class comment describes exactly that. Boxes are a narrow special case. The entities should move ordinary objects, so I want a Mesh, built with a null argument as the simplest case, named "Object 1" and "Object 2". I also want the context to carry a ConnectionRegistry rooted at the working folder, which I get from Path.of("").toAbsolutePath(). Making the path absolute means the registry does not hold a relative empty path that changes meaning later.

The entity ids, names, group construction and the setEditor wiring all stay as they are; only the object type and names change. The class comment has to say "objects" rather than "boxes" and mention that the project is the working folder. ObjectEditorStarter registers boxes the same way, so it needs the same swap, and its comment needs the same wording change. Whether Mesh with a null argument registers cleanly and shows a usable name in the entity editor still needs checking. A test should confirm that mainWindow gives a context with a registry rooted at the absolute working directory. It should also check that Entity 1 and Entity 2 point to meshes named "Object 1" and "Object 2".